When the studios grid gets an error response from the server, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should always stop, and a failed load-more should retry the same page.

Today onResponse applies data only when JsonParseUtils.isErrorJSONResult returns true. Despite its name, that is the success path. pullToRefreshGridView.onRefreshComplete() sits inside that branch, so any other response leaves the refresh indicator spinning. pageIndex has probably already been incremented before a load-more request goes out, so a failed page is silently skipped on the next pull. I'll move onRefreshComplete() after the if so it runs on every response. I'll also add an else branch that decrements pageIndex when it is above 1. That way a failed first page or pull-down stays at 1 instead of dropping to 0. The grid and adapter stay untouched on failure.

The same pattern probably needs fixing in the sibling list and grid fragments. I'll also check whether the network-error callback, as opposed to onResponse, stops the spinner and restores pageIndex, because that path isn't covered here. A test should feed a failing response during a page-2 load and assert that the indicator completes, pageIndex returns to 1, and the grid contents are unchanged.